The receive-address screens use shared composable singletons called lambda1 through lambda6. These names say nothing about what each one draws. That makes the share-address and QR card code hard to read and easy to wire up wrongly. Each shared piece, such as the back arrow, the copy icon and the share icon, should have a name that says what it shows.

In this file, ShareAddress puts ComposableSingletonsReceiveScreen.lambda4 in the top bar's back IconButton. AddressQrCard uses lambda5 for the copy-to-clipboard button and lambda6 for the share-intent button. Only the bodies of the singleton object's properties show that these are the back arrow, the copy icon and the share icon. So the names are the only thing to fix, and the behaviour stays as it is.

The singleton object is being renamed to title, chooseWalletPrompt, createWalletLabel, backIcon, copyIcon and shareIcon. The old properties disappear, so every caller has to move over at once or the build breaks. Here that means three references: backIcon, copyIcon and shareIcon. ReceiveScreen and the renamed ReceiveScreen* helper functions change at the same time. I'm choosing renames over inlining the Icon calls, because other screens already share these singletons. I still need to search the project for any other lambdaN references left on this object. The rename should not change the content descriptions "Back", "Copy" and "Share" or the primary tint. A UI test can find the buttons by those descriptions and confirm that clicking them still copies the address and opens the chooser.